The goods-message chat controller works, but it is confusing to read. The check for "goods_msg" messages wraps a boolean in a pointless ternary. The view holder it creates for goods messages carries a name from a "hello" sample. The third parameter of the custom-message draw callback has a misspelled name that suggests a layout resource, when it probably holds an item position. I want the code to say plainly what it does, so the next person extending goods messages is not misled. The goods messages must render and behave exactly as they do now.

Today the controller does three things. It turns custom messages whose businessID equals "goods_msg" into a GoodsMessageInfo with MSG_TYPE_GOODS. It inflates message_adapter_item_content into a view holder. Its CustomMessageDraw parses the custom element data with both fastjson and Gson, then hands drawing to CustomGoodsTIMUIController.onDraw, but only when the view group is a MessageBaseHolder. None of that logic is wrong. The problem is readability. The condition `TextUtils.equals(...) ? true : false` is just the equals call. The holder is called HelloViewHolder even though it serves goods messages. The onDraw parameter is named reoveryLayoutRes, yet it is only passed straight through to CustomGoodsTIMUIController.onDraw. Inside the try block, `object` is declared as null and assigned on the next useful line for no reason.

I'm treating this as a pure rename and simplify pass, not a behaviour change. I'll drop the ternary and keep the bare equals. I'll rename the holder class and its constructor to match goods messages. I'll call the draw parameter `position`, which I believe matches what IOnCustomMessageDrawListener actually supplies; I should confirm that against the interface declaration. Renaming a parameter doesn't affect the override, so the listener contract stays as it is. I'll also declare `object` where it is assigned. That only compiles if nothing after the try block reads it. Every use I know of is the containsKey checks inside the try, but I'll verify that before moving the declaration.

HelloViewHolder is a package-private static nested class. Any reference to it outside this controller would have to be in the same package, so I'll search for the name and update whatever I find. The matching parameter in CustomGoodsTIMUIController.onDraw may use the same misspelled name. If it does, renaming it there keeps the two sides consistent. I won't touch the fastjson/Gson dual parsing or the content/photo key compatibility.

Since nothing observable should change, a test should pin down the current behaviour. A "goods_msg" message still becomes a GoodsMessageInfo with MSG_TYPE_GOODS, and other businessIDs do not. The created holder is still a MessageCustomHolder built from message_adapter_item_content. The draw callback still forwards its integer argument unchanged to CustomGoodsTIMUIController.onDraw, and still draws nothing for view groups that are not MessageBaseHolder.